The transaction history screen carries leftover numbered local names that say nothing about what they hold: the amount filter spinner's adapter is called adapter2, and the transaction history request object is called reqDT1, even though there is no second request or first adapter beside them. This makes the request-building code harder to read and review, especially around the amount filter branches and the reassignment of the request before sending. I want these renamed to describe their roles, with no change at all to what the screen shows or what it sends to the server.

Right now the spinner setup builds a StringArrayAdapter from the amount option rows (the "2", "3", "4" entries for less than, greater than and equals to, plus whatever precede them) and hands it to amountSpinner under the name adapter2. Further down, the history request method creates a TransactionHistoryReqDT called reqDT1, fills in language, client id and customer number from the session, picks the account number from the fragment arguments or falls back to the customer session, and returns early with the noAccFound error dialog and a dismissed progress dialog when that value is null or empty. It then sets the transaction count (defaulting to "10"), traFilter "1", the amount filter fields, and the transaction type, before passing the object through buildWsRequest and on to retrieveTransHistory.

Nothing in that flow is wrong in behaviour; the problem is only readability. The numeric suffixes suggest siblings that do not exist, and a reader scanning the amount filter branches has to keep reminding themselves that reqDT1 is the one and only request. The same kind of cleanup is happening in the cheque book list adapter, where message1 becomes messageView, so I am treating this as a naming pass across these screens rather than a logic change.

I will rename adapter2 to amountAdapter, which ties it to amountSpinner, and reqDT1 to reqDT. I am keeping call1 as it is. The Callback's onResponse already takes a parameter named call, and an outer local with the same name would be shadowed inside the anonymous class, which makes it easy to misread which object is meant. Leaving call1 alone avoids that and keeps the change focused on the two misleading names.

The renames have to be complete within each method, or the code will not compile, so every setter call, the null-or-empty check on getAccountNumber, the buildWsRequest reassignment and the retrieveTransHistory argument all move to reqDT together. The reassignment deserves care: buildWsRequest returns the object that actually gets sent, and the existing comment says it must be reassigned, so the result must go back into reqDT and retrieveTransHistory must receive that same variable. Because the variable is reassigned, it cannot be captured inside the anonymous Callback, so I do not expect any use of it inside onResponse or onFailure. I still need to check that no field or other local called reqDT or amountAdapter is already in scope in this fragment, since a collision would either fail to compile or quietly change which object is used.

Nothing outside these two methods should need to change for this file, as both names are method locals. The comments about buildWsRequest, traFilter and amountFilter keep referring to concepts rather than to the old variable names, so they stay accurate.

For testing, the goal is to show that the request is unchanged. A test that captures the object passed to retrieveTransHistory should confirm the defaults: numOfTra "10" when no count is given, traFilter "1", amountFilter "ALL" before any amount selection, and fromAmount and toAmount set only for BETWEEN, with the LESS, GREATER and EQUAL setters each receiving minAmount. It should also cover the path where no account number is available, checking that no request is sent and that the error dialog appears and the progress dialog is dismissed. A quick check that the amount spinner still shows the same options confirms the adapter rename changed nothing visible.